The Robolectric tests have no dependable way to wait for the album screen to finish loading before checking it. The upcoming login and settings tests must count albums, read row text and check the portfolio title, so they need a helper that waits until the album data is in place and returns the list or grid.

PortfolioTestCase already has a polling waitFor helper. AlbumActivity loads its album data through support-library loaders, so a test that looks at the album view straight after setup or a screen change can catch it half filled. Checking the adapter count alone is brittle. Waiting until hasRunningLoaders() is false is not enough either, because that is also true before the loader starts. So I wait until the LoaderManager holds a loader under Melvovex.DBLoadAlbumInfoTask_ID and none are running. Then I return R.id.albums_view as an AbsListView, so the caller gets a list or a grid alike.

The helper takes the activity, because tests reach AlbumActivity in several ways: set up directly, through next() after login, or returning from settings. When the loader finishes, AlbumActivity adds its fragment from onLoadFinished, and the support library rejects a plain commit there. That is why showAlbums switches to commitAllowingStateLoss. Tests should pin the album count, the first album's title and the genre-labelled row text after loaded() returns.